The paint context exposes the pointer position, the mouse-button state and the frame timestamp under misleading names: width/height, "enabled", and "frame id". The elements that do hover and press tests read like they compare against viewport size. This makes the hit-testing and animation code hard to follow and easy to misuse. The names should say what the values actually are, with behaviour unchanged.

PaintContext stores two ints that every caller treats as the pointer position. isAtPointer and isHitBy pass them to containsPoint. SliderWidget and EditorToolbar transform them into local points. GraphCanvas.cullItems picks items with them. Yet the ints are named width and height, their guard is hasValidSize, the boolean that means "a button is held" is called enabled, and the long that LayerPanel converts from nanoseconds to milliseconds is called frameId. In GraphElement, the rich-mode buffer offset reads as "measured and enabled" when it really means "pressed under the pointer". consumeEffects hands a time to isFinished and popEffect but calls it an id. The fix is a straight rename of the fields, constructor parameters and accessors to mouseX/mouseY, buttonDown, frameTime and hasPointer. I am not adding aliases, because keeping the old accessors would let the misleading names linger.

The Integer.MIN_VALUE sentinel stays, and so does the short constructor that passes 0 for both coordinates, which still counts as a pointer. Every caller has to move together, including files I haven't checked yet, so a project-wide search for getWidth, getHeight, isEnabled, hasValidSize and getFrameId on PaintContext is needed. Tests should pin down that hit and hover results, pressed-image selection and fade timing are identical before and after.